An analytics card currently reports only the first event it receives from the analytics flow while it is being observed. Later events for the same card, such as repeated clicks, never reach analytics. Every event for the current card should be recorded until the card changes or the lifecycle stops.

In AnalyticController, inside a transformLatest on the card data, I build analyticsFlow from analyticsObserveProvider.analyticFlow, pair each emission with the current card by mapping to data to it, and emitAll it into a collector that handles (card, event). The chain ends with take(1), so the inner flow completes after its first emission. Because transformLatest only restarts when upstream card data changes, every event after the first is dropped until a new card arrives. That is why repeated interactions go unreported.

The fix is to drop take(1) so emitAll forwards every event. I don't need to de-duplicate by hand, because transformLatest already cancels the inner collection when a new card arrives, so events stay tied to the latest card. The take import then becomes unused and goes too. I should check whether analyticFlow replays a value on subscription, since without take(1) a replayed event could be counted on every card switch. A test should emit several events for one card and assert that each one is collected. It should also switch cards and check that later events carry only the new card.